The portfolio and story mappers use field names that no longer match the UI item models. The item classes are being renamed to clearer terms: the header's type becomes a group type and its children become items, the collapse item's show flag becomes a collapsable flag, and the story's button link becomes a button URL. The collapsed state of an asset group is also now exposed as a property rather than a method. The mapping code has to follow these renames, or the project will not compile.

Today mapFromPortfolioGroup builds a PortfolioHeaderItem with the named arguments type and children. It builds a PortfolioCollapseItem with isShow, and it calls parent.isCollapsed() as a function in two places. mapFromStory passes buttonLink into StoryItem. Once the item classes and ParentAssetsGroup are renamed, every one of these named arguments and calls breaks, so the mappers have to use groupType, items, isCollapsable and buttonUrl, and read parent.isCollapsed as a property. The source fields stay as they are: story.buttonLink and parent.type keep their names, and only the target parameter names change. I am keeping the logic exactly as it is. The header still gets every asset through mapFromAssetList. shouldShowAll is still isFirstLoad || parent.isCollapsed. The collapse control is still offered only when there are more than 3 assets.

Inside mapFromPortfolioGroup there is a local list also called items, and now the header constructor has an items argument too. That is only a named argument, so there is no clash, but it is worth a careful read. Other code that reads header.children, collapse.isShow or story.buttonLink probably needs the same renames, such as adapters, view holders and diff callbacks, and I still need to look for them. A mapper test should check that each renamed field carries the same value as before. It should also check that a group with more than 3 assets gets isCollapsable set to true, and that isFirstLoad still forces the collapsed state.